The playback and zoom controller cannot be handed to code that pushes values to a ValueSink or a StateObserver, because it does not implement those types. It should accept such values and handle each one exactly as it handles a state change now.

Today the controller implements StateListener and EventListener, and it already has an onStateChanged handler that does the real work. Callers that deliver updates through ValueSink, and probably StateObserver, cannot take this object, so it needs those types too. The simplest fix is for the sink's new-data entry point to forward the value to onStateChanged. I do not want a second copy of the handling logic that could drift from the first. I still need to check which methods StateObserver declares and whether the class already provides them.

There is one edge case. The class comment warns that methods meant for one constructor throw ClassCastException on an instance built by another. The new entry point inherits whatever onStateChanged does for each kind of instance, so I should confirm that every place registering this object as a sink builds it with the matching constructor. A test should push a value through the sink method and check that the result matches a direct onStateChanged call with the same value.